The drawer menu in the main activity decides who may open Main courante, Fourrière, Recueil d'identité, Activité and OTV by comparing each authorization level against bare numbers, 2 or 3. Nothing says what those numbers mean. The same thresholds are repeated on the home tiles and in the fourrière and OTV screens, so they can easily drift apart. The checks should state the permission they need, read or write, by name, consistently across the app. Who gets access to what must not change.

Today the drawer handler in `MainActivity` gates five entries with raw integers. Activité, Recueil d'identité (via `getAutorisationPV()`) and Main courante (via `getAutorisationMC()`) require a level of at least 3. Fourrière and the OTV patrouille sheet require at least 2. Every entry except OTV also requires a non-empty `getIdAgent()`, and all of them require `BlockData.autorisations` to be non-null. When a check fails, the user sees the "Indisponible pour cet utilisateur" toast. The numbers are the only hint that 2 means read and 3 means write, and a reader has to guess that.

The underlying problem is duplication without meaning. `AccueilFragment` builds its tiles with the same 3 and 2 thresholds. `FourriereFragment`, `FicheVehiculeActivity`, `FicheHabitationActivity` and `HabitationAdapter` lock or disable actions with `<= 2`. If someone changes one of these and not the others, the home screen could show a tile unlocked while the drawer refuses it, or the reverse. I want one named meaning for each level, used everywhere, so the drawer and the tiles visibly agree.

I considered adding helper methods on the authorizations object, such as a "can read fourrière" method. That would hide which level each module needs. It would also force a wider change in screens that currently test `<=` to disable buttons rather than `>=` to grant access. Named level constants on `Autorisations` keep every comparison exactly as it reads now and only replace the literal. So I replace 3 with `Autorisations.ECRITURE` and 2 with `Autorisations.LECTURE`. This preserves behaviour only if those constants equal 3 and 2, which I need to confirm in the class itself. Nothing else in the conditions changes: the agent check, the null guard, the OTV entry's lack of an agent check, and the toast text all stay as they are.

The operators matter here. In the drawer, Fourrière and OTV use `>= LECTURE` to let a reader open the module. In the detail screens, `<= LECTURE` disables write actions for that same reader. Those two checks are consistent only because both sit on the same boundary, so I leave each operator untouched and swap only the number. `MainActivity` uses `Autorisations` unqualified, so I need to check whether it is already imported there. Four of the other files gain the import explicitly. I should also search for any remaining bare 2 or 3 compared against a `getAutorisation...` getter elsewhere.

A test should pin the boundaries for each drawer entry. At level 2, Fourrière and OTV open and Main courante, Activité and Recueil d'identité show the toast. At level 3, all five open. At level 1, everything is refused. It should also check that an empty agent id still blocks every entry except OTV, and that the home tiles lock exactly when the drawer refuses.